The POI lookups in PoiDatabase (nearest POI to a point, name search within the visible area, and all POIs in bounds) refer to the map library's point and bounding-box types through unclear one- and two-letter names. Those names do not match the library's public API, so this code no longer builds against it. It is also very hard to tell which coordinate feeds which query limit. The lookups should use the library's named geo point and bounding box API and return exactly the same rows as today. Callers should keep passing a library bounding box.

Today the nearest-POI lookup builds an org.oscim.core.c from latitude and longitude. It passes gp.c through toLocalX and gp.d_3 through toLocalY, then takes plus or minus q around each to make a square. It restricts rows to p = 1 and z not above the zoom, and keeps the row with the smallest gp.c(other) distance. The comparison is a strict less-than, so on a tie the first row read wins. The two bounds queries take an org.oscim.core.a_2 and feed toLocalX with c_3 and a, and toLocalY with d and b. Nothing in those names says which value is a minimum, which a maximum, or which axis it belongs to.

The need comes from the library side. Other parts of the project are moving to the library's readable API. Themes, for example, now implements ThemeFile with getRenderThemeAsStream, isMapsforgeTheme and the rest. Once the library is consumed under those names, the short identifiers here no longer resolve, so this file has to follow. The clear route is GeoPoint with latitudeE6, longitudeE6 and sphericalDistance, and BoundingBox with minLatitudeE6, maxLatitudeE6, minLongitudeE6 and maxLongitudeE6.

The real risk is getting the field mapping wrong, not the renaming itself. From the existing usage, the first value of the point feeds toLocalX and the second feeds toLocalY. The point is constructed as (latitude, longitude), so x takes latitudeE6 and y takes longitudeE6. I keep that pairing, odd as x-for-latitude looks, because the index was built with toLocalX and toLocalY and changing the axis here would break every query. For the box, c_3 sits in the x lower bound and a in the x upper bound, so they become minLatitudeE6 and maxLatitudeE6. Likewise d and b become minLongitudeE6 and maxLongitudeE6. If I swapped min and max, the query would quietly return nothing, so a test has to catch that.

I am not changing signatures beyond the parameter type. The old a_2 is just the library's BoundingBox under a different name, so callers of searchPoisByName and getPoisInBounds probably pass the same object already. Still, any caller that spells a_2 or c explicitly needs a look, and so does any other code that touches oscim types by short names. The distance switch to sphericalDistance should keep the same metric the old method gave. Because only ordering matters here, the selection result stays the same as long as it is the same function. The where clauses, the zoom filter and the tie rule stay as they are.

Edge cases mostly concern the query bounds. The >= and <= are inclusive, so a POI exactly on the box edge must still come back. The nearest lookup uses a square, not a circle, so a POI in a corner of the square can be picked even if slightly farther than q from the point, while within q on each axis. With no candidate rows, the result stays null.

For tests I want to pin several things. A POI just inside each of the four edges of a BoundingBox must be returned by getPoisInBounds, and one just outside must not. This is what proves min and max and the latitude and longitude axes are not crossed. searchPoisByName should respect the same box. The nearest lookup should return the closer of two POIs, return the first of two equally distant ones, ignore rows with p other than 1 or z above the zoom, and return null when the square is empty.